When the game is paused, for example by an incoming call, and then resumed, it starts over from scratch instead of continuing. A fresh controller replaces the running one, so the board in progress is lost. Resuming should show the same game exactly where it was left.

The MIDlet's startApp builds a new GameController every time it runs. It calls start2, attaches the menu and exit commands and the listener, and then sets it current. The platform calls startApp both on first launch and on every resume after pauseApp, so a pause throws away the live controller and the board the player was on. The fix I want is to build and wire the controller only when screen is still null. After that, startApp should always do the setCurrent, so a resume just shows the existing screen again. I keep setCurrent after the wiring so the screen still appears only once its commands and listener are attached.

The test should drive pauseApp and startApp through MIDletBridge's MIDletAccess on a game already in progress. It should then assert that Host.game.screenManager is the same controller object, that it is the display's current item, and that the screen is still a BoardScreen.